Settings has a comment that misstates what happens when loading the BALANCE GUI element throws partway through load(), plus some needless clutter. The comment should state the state left behind accurately so nobody relies on a wrong picture, and the formatting code should read cleanly.

At the BALANCE load point, the comment says an exception leaves load() early and "the remaining fields keep their previous values." That is only half true. The same comment notes that specialElements has already been cleared by then, and other lists may be cleared above it too. An early exit therefore leaves those lists empty rather than at their old contents. I am only correcting the comment so it says both things: fields set below keep their old values, and lists cleared above stay empty. I am not changing how loading behaves here.

In formatModifierString, the extra parentheses around modifierValue * 100 do nothing, so I am dropping them. The output stays the same in both the percent and plain modes. This is part of a wider tidy-up. The sell commands now read Settings.sellHandExcludeFreeItems, so the field declaration and its config loading in Settings probably need to match that name, and I still need to check. A test should confirm that formatModifierString gives the same strings as before in both modes.